The live strategy still carries a connect-mic enable flag. The server sends it, and the client keeps a copy of it after each strategy update. Connect-mic gating no longer depends on this switch, so the dead setting should go. That keeps the strategy data limited to switches that actually matter.

LiveStrategyModel has a mutable isConnectMicEnable field, defaulting to false. Its strategy-update path copies data.connectMicEnable into it, alongside pkConfig, audienceListSwitch and musicEnabled. That value comes from the LiveStrategy class, which holds a private connectMicEnable boolean exposed through getConnectMicEnable. The switch is obsolete, so I am removing the field and its assignment from the model, and the backing field and getter from LiveStrategy. Resetting it to a fixed value instead would only leave a misleading flag that callers might still branch on.

Before deleting, I need to search the project for any remaining readers of isConnectMicEnable or getConnectMicEnable. Any caller has to be changed so it no longer depends on the flag, or compilation breaks. Serialization should probably tolerate the server still sending the key, but that needs a check. A test should confirm that updating the model from a strategy still copies audienceListSwitch, musicEnabled and pkConfig correctly.